The share action setup in the gallery content screen is cluttered and hard to read. It uses a bare number for the show-as-action mode, with a comment explaining the number. It also repeats the null check and the setShowAsAction call in a nested block. The goal is menu code that says plainly what it does and behaves exactly as before.

Right now onCreateOptionsMenu adds the share item with menu.add and checks the result for null. Inside that check it calls setShowAsAction(2), then checks for null a second time and calls setShowAsAction(2) again before setting the share icon. The inner check can never fail and the repeated call does nothing. The literal 2 also forces a comment to say it means always-show. I'll use MenuItem.SHOW_AS_ACTION_ALWAYS, make the call once and set the icon in the same block. Then the comment only needs to say the item is added in code. The result must stay the same: an always-shown share item with the same icon, added only when shareEnabled is true.

The dashboard activity has the same duplicated pattern with SHOW_AS_ACTION_IF_ROOM, so it gets the same cleanup. While I'm at it, the bare SDK_INT numbers elsewhere become Build.VERSION_CODES names, and the raw 0x3098 becomes EGL14.EGL_CONTEXT_CLIENT_VERSION. A test should check that the share item is present with always-show and the share icon when sharing is enabled, and absent when it isn't.